Bottom sheets and confirm dialogs look slightly different depending on which screen opens them. The profile screens keep their own copies of the drag handle and the confirm dialog. The general dialog also tries to show an empty hint when a dialog has no body text. There should be a single handle and a single confirm dialog that every screen uses, and a dialog without text should simply omit the hint.

Today there are two of each piece. Dialogs.sheetHandle draws a bare 36 by 4 leaf through standin.MaterialSupport, with what is probably 10 units of vertical padding. CommonUi.dragHandle draws a 36 by 4 bar in AppTheme.colorGrayDdd with 2-unit rounded corners. For the confirm dialog, CommonUi builds its own card body in a Part slot, kind 2, and skips the hint when text is null. Dialogs.ConfirmDialog calls showHint with whatever text it receives, including null.

I want each piece to exist once. The profile bar is the one with real styling, so Dialogs.sheetHandle should point to CommonUi.dragHandle. The dialog goes the other direction. CommonUi.ConfirmDialog becomes a thin call into Dialogs.ConfirmDialog, and Dialogs gains the null-text guard. After that, Part only needs the thumb and handle kinds, its args array goes away, and the header comment needs rewording.

One thing I still need to check is whether Dialogs.ConfirmDialog applies the same defaults as CommonUi: the defaults bit 32 that forces the button enabled, and Cancel when dismissLabel is null. If it doesn't, the profile dialogs will behave differently. Sheets that used Dialogs.sheetHandle also lose the MaterialSupport leaf and its probable padding, so their spacing needs a look. Tests should cover three things: a null text shows no hint, a profile dialog with default arguments has an enabled confirm button and a Cancel button, and both handle names render the same bar.